The GIOP client-side code identifies message types, reply statuses, protocol versions and profile tags by bare integers. Examples are `case 0: // Request`, `buildReply(5, ...)`, `isAtLeastVersion((short) 0x0102)` and `tp.tag != 0`. Other files spell the same version check as `(short) 258`. The meaning depends on comments that can drift or go missing, and one concept appears in several numeric forms. I want these spots to refer to the named protocol values the codebase already uses for GIOP message types, reply statuses, versions and IOP tags. Runtime behaviour must not change. The aim is code that is easier to read and review against the GIOP specification.

In ClientProtocolAdapter, two switches on `giop_msg.messageType()` select the target. They branch on `case 0` for Request and `case 3` for LocateRequest. The version gate is `isAtLeastVersion((short) 0x0102)`. When the addressing mode is 0, the code sends a reply with status `5` to ask for a different addressing disposition. The profile matcher rejects any `tp.tag != 0`. Comments are the only record of what each number means. Elsewhere, ProtocolConnection, ReplyMessage and RecoveryModule do the same thing with 0 through 7, 257 and 258. This is the same kind of literal, and I'll update those files at the same time so the codebase is consistent.

The names already exist. `MsgType` in the GIOP package provides `_Request`, `_LocateRequest` and the rest as int constants, which works because Java switch labels need compile-time constants. `ReplyStatusType._NEEDS_ADDRESSING_MODE` matches the 5 passed to `buildReply`. For the version I'll use `com.mivotro.vbroker.orb.Constants.VERSION_1_2`. This class needs its fully qualified name here, because the file already imports `com.mivotro.vbroker.IOP.Constants` for `EMPTY_SERVICE_CONTEXT_LIST`, and a second simple import would clash. The tag check will use the standard `org.omg.IOP.TAG_INTERNET_IOP.value`, which the comment above it already says is tag 0. I won't introduce new local constants. Reusing the generated IDL constants keeps a single source of truth.

Several edge cases need care. Each replacement must be a compile-time constant with exactly the old value: `_Request` 0, `_LocateRequest` 3, `_NEEDS_ADDRESSING_MODE` 5, `TAG_INTERNET_IOP.value` 0, and `VERSION_1_2` equal to 0x0102 as a short. I still need to confirm that `VERSION_1_2` is declared as a short constant with that value and that `VERSION_1_1` is 257. If the type is wrong, `isAtLeastVersion` won't compile, or the comparison will shift silently. The switch's `default` branch and the `(short) 1` written through `AddressingDispositionHelper` are not part of this pass. The whole job is a textual substitution, and no control flow changes.

Tests should pin down that behaviour is identical. A Request and a LocateRequest each still route to `target()`. A GIOP 1.1 message still returns early from the addressing check. A 1.2 message with disposition 0 still produces a reply whose status reads back as NEEDS_ADDRESSING_MODE. A tagged profile with a nonzero tag is still rejected before any `ProfileImpl` is built. In the other files, I'll also check that ProtocolConnection still dispatches CloseConnection, MessageError and Fragment, and that ReplyMessage header order still flips at 1.2.